Several names in the script-loading and printing code describe something other than what they do, and that misleads anyone reading or changing it. The helper that reads width and height from an image line is named as if it parsed a page size. A variable holding a file's byte size is called an index. The check that only reads the file's text is named as if it detected screenplay format. A print flag is called `preview`, and the fragment's copy of the "addContds" preference is called `showAds`. Each should be named for what it does, with no change in behaviour.

The present code works, but its names point the wrong way. `FNHTMLScript.parsePageSize` takes an image element's text, which has the form "file width height [c]", and returns its width and height. Its only callers are the type-14 image paths in `Script`, the paginator and `bodyForScriptPage`. In `getFileSize`, `sizeIndex` holds the string value of the `OpenableColumns.SIZE` column, not a column index. `isScreenplayText` starts from false and, when `checkUriAccess(uri) == 1`, tries to read the text. It probably only reports whether that read succeeded. Nothing in it judges screenplay format. The `ScriptViewFragment` field `showAds` only mirrors the "addContds" preference.

I am renaming these in place, not adding aliases or deprecated wrappers. Every caller is inside the project, so old names kept alongside would just keep the confusion alive. `parsePageSize` carries `@JvmStatic`, so any Java callers need to be searched for as well. The print listener's `preview` argument is passed straight into `printScript`. I should confirm in `PrintDoer` that `printScript` really uses it to clean page breaks before I rename it `cleanPageBreaks`. The `showAds` field also feeds the check that clears `lastHash` and sets `isLoaded` to false when the preference changes. I rename it there and wherever else it is read.

Behaviour must not change. The "addContds" preference key and its default of true stay as they are. The paginator's fallback for heights below 1 or above 792 stays. A test should pin down that an image line like "pic.png 200 100 c" still yields the same width and height, and that `getFileSize` still returns -1 when access fails. Any existing tests that use the old names need updating.